The custom image view's measuring code is hard to read. In the width and height handling, the local holding the measure-spec mode and the local holding the measure-spec size have nearly identical names, so it is easy to confuse one with the other. There are also leftovers that do nothing: an unused Path object created while drawing the round type, its now-pointless import, and casts that add noise. Please tidy this so the code reads clearly and lint warnings go away, without changing how the view measures or draws.

In onMeasure, the mode and the size from each MeasureSpec are stored in locals such as widthSpondeSize1 and widthSpondeSize, with matching height versions. The logic itself is the usual one. With EXACTLY, the view takes the spec size. Otherwise it computes a desired size from the padding plus the mSrc bitmap's dimension. With AT_MOST it takes the smaller of that desired size and the spec size, and in any other mode it uses the desired size. The names hide which value is the mode and which is the size, and that is the real readability problem here. I'm renaming them to widthSpecMode/widthSpecSize and heightSpecMode/heightSpecSize, which matches the MeasureSpec vocabulary readers already know.

The desired-size expressions wrap an int sum in an (int) cast. getPaddingLeft and the other padding getters return int, and so do Bitmap's getWidth and getHeight, so the cast converts nothing and I can drop it. Every comparison and Math.min call keeps the same operands in the same order. Only the names and the no-op casts change, so all three branches should produce exactly the values they did before.

In onDraw, the TYPE_ROUND case builds a Path after drawing the rounded bitmap and never uses it. Deleting it also leaves the android.graphics.Path import unused, so that goes too. The drawBitmap call and the break stay as they are. This cleanup is not the place to change what the round type renders. I'll check that nothing else in the class refers to Path before removing the import, because the compiler will flag it if something does.

A few small, unrelated cleanups of the same kind are worth doing in other files while I'm at it. One is a getter that returns a temporary local where it could return the value directly. Another is an unused JSONObject local and its import in a plugin.

For tests, I want measurement pinned for each mode on both axes. EXACTLY should yield the spec size. AT_MOST with a spec smaller than padding plus bitmap size should yield the spec size, and with a larger spec it should yield padding plus bitmap size. UNSPECIFIED should yield padding plus bitmap size. A drawing test for TYPE_ROUND can confirm it still renders without error.